The comment list under a podcast no longer builds against the current account and photo models. The adapter still reads the photo thumbnail URL, the origin URL, and member nicknames through accessor names those models no longer provide. The comments list, with sender names, "reply to" labels, thumbnails and the full picture viewer, needs to work again on the renamed accessors, with no change in behaviour. It matters because the podcast detail page, which shows comments under the header and lets users post new ones, cannot compile or run until this is fixed.

The adapter binds each row from a Comment. If the comment has photos, it shows the first photo's thumbnail through getThumbnailUrl() and opens all the non-video photos on tap, building each Picture from getOriginUrl() and checking the image cache with that same URL. It writes the replied member's name into the "reply to" label through getRepliedMember().getNickname(), and the sender's name through getSender().getNickname(), falling back to an empty string when there is no sender. The member and photo types now expose these values as getNick(), thumbPath() and originPath(). The same rename shows up elsewhere: CommentView's reply hint now uses getNick(), and the podcast header reads getCountryCode(). So the adapter fails only because of stale accessor names.

I will rename the calls and leave the logic alone. I could wrap the models in local helpers or keep the old names alive as aliases, but the rest of the module is already moving to the new names, and keeping two spellings would only split the codebase. I will keep the guards that already exist: the null check on the sender, the branch on the replied member, and the photo-count check. The cache lookup and the Picture constructor must both use originPath(), so the "is cached" flag still describes the same URL the viewer will load. Video photos are still skipped when building the picture list.

Other adapters or views that use the old names probably need the same treatment, and I need to look through them. A test should open the detail page with a comment from a known user and check two things: the sender's name appears from the "name" field, and a reply shows the formatted "reply to" label. With a photo present, the test should also check that the thumbnail path and the origin path are the ones passed to the image loader and the picture viewer.